The cache settings screen lets users choose between saving downloads on the phone or on the SD card, but the app ignores the choice. It always uses external storage when there is any. Downloads should go where the setting says, with the phone as the default.

Today getRootPath in AppContext returns getExternalFilesDir whenever it is non-null and falls back to getFilesDir otherwise. The 默认缓存到手机 toggle the user flips on the cache settings screen never reaches it. I'll read that preference through mPreference under the key ToggleButtonTypeEnum.CacheSaveInMobile.getExt(), defaulting to true so a fresh install stores on the phone. External storage is used only when it exists and the toggle is off. A missing external directory still falls back to internal storage whatever the setting says.

The root is only useful if callers read it at the time of use. LessonChapterActivity builds its local video template once in a static field, so it needs to be computed per use. FileUtils.isFileExisted also needs to accept file:// addresses. Loading the cached map before constructTree probably matters as well. A test should flip the setting, download a chapter, and check that it plays from the stored copy.